The incoming-call service cannot get its dependencies from the app's dependency graph. It needs a vibrator, the notification manager, and the use case that updates a talk's stage over HTTP, and the component does not supply them. The service should be injectable like the other services and receivers, so the incoming-call flow can ring, post its notification and report a decline. Right now it cannot reach these collaborators through the shared graph.

The component implementation has members-injection entry points for the decline broadcast receiver, TalkService and WsService, but none for IncomingCallService. The AppComponent interface is gaining `inject(incomingCallService: IncomingCallService)`. The concrete component has to override that method, or the interface is left unimplemented and the build breaks. The service is created by the system, not by us, so constructor injection does not fit. Field injection through a `_MembersInjector`, like TalkService and the receivers, is the pattern the code already uses. I add an `inject(IncomingCallService)` override that delegates to a private `injectIncomingCallService` helper, and add the matching imports.

The helper sets three fields. The vibrator and the notification manager come from their existing providers (the `$app_release` suffix on those provider names is unclear to me, but I reuse them as they stand). The update-talk-stage use case comes from the same `updateTalkStageHttpUseCase()` factory the decline receiver already uses, so both paths share one way of building it. The service probably has to call `inject` early, likely in `onCreate`, before it touches any of these fields. That still needs a look. Alongside this, the service starts building `PrivateTalkData` for DialerActivity and IncomingCallActivity. That change does not affect injection. A test should check that after injection all three fields are non-null, and that starting the service can post its notification without a missing-field crash.